The floating icon code is hard to read because several names are misleading. The shared flag that records whether the float position was moved is spelled `ismStartPointChanged`. The boolean passed through the layout's notify path is called `isDrag`, even though callers use it for the touch-down state. Methods on the float controller use names like `isInVia` and `isHintUserInfoInVia`, whose meaning is unclear. `FloatClick` also breaks Java method naming conventions. I want these renamed to say what they mean, with no change in behaviour, so the float logic is easier to maintain.

In the layout, `notifyView` does two things when the view is attached. It copies `windowParams.x/y` into `FloatViewHelper.getInstance().mStartPoint` and sets the shared changed flag, then calls `updateViewLayout`. After that it passes its boolean on to `onNotifyChildren`, which forwards it to each `KKFloatView` child's `onInvalidate` together with `isOnLeft()`. The parameter is named `isDrag`, but I read it as marking the action-down state. I'm renaming it to `isActionDown` in both methods. Nothing about the value or how it flows changes. I should still look at the callers and at `onInvalidate` to confirm the new name fits every place it is used.

The flag `ismStartPointChanged` seems to have a stray "m" from the field prefix. I'm renaming it to `isStartPointChanged`. The field is public on `FloatViewHelper`, so the declaration and every reader have to change together. That includes the write in `notifyView` and the two checks in window-params setup that decide whether to use the default x (`screenWidth() - params.width`) or the default y (half the screen height minus `params.height`). The conditions stay as they are, only the name differs. I'm choosing a plain rename over hiding the field behind accessors because it keeps the change purely mechanical.

In the same pass, on the controller side, `isInVia` becomes `isFloatBlocked` and `isHintUserInfoInVia` becomes `isUserInfoHintBlocked`. The comments that mention the old names get updated too. `FloatClick` becomes `floatClick`, and the Kotlin caller in `LKAccording` has to move with it. The `Handler appHandler = mHandler` aliases can collapse into direct uses of `mHandler`. There is no new behaviour to test. The build compiling is the main check. A drag-then-reshow test should confirm the saved position is still reused once the flag is set.